The asynchronous debug protocol mishandles commands under concurrency. A command is taken from the queue under a lock but sent after the lock is released, so another thread can replace the "last command" before the send or a send failure is handled. The response queue is used from several threads without coordination. A response arriving when nothing is waiting crashes the processing code. A command whose send fails stays queued as awaiting a reply, which throws later replies out of step. Commands and replies should stay correctly paired under concurrent use, and stray replies should be ignored rather than crash.

Today checkCommandQueue holds the mCommandQueue lock only long enough to take the next entry into mLastCommand. It releases the lock and then does the rest: checking connected(), calling messageFailedToSend, adding the command to mResponseQueue, and calling sendMessageToAppChannel. A second caller can reassign mLastCommand in that gap. The first thread might then send the second command twice. Or messageFailedToSend, which compares the failed message text against mLastCommand, might fail to match, and listeners would never get commandFailed. I'll widen the synchronized block to cover the connection check, the enqueue and the send, so mLastCommand stays the command being sent for the whole operation. Holding a lock across the send is a cost, but the code only ever has one command in flight per call. Correct pairing matters more here than throughput.

mResponseQueue is written here and polled in processCommandResponse, probably on the channel's receive thread. I'll guard every touch of it with its own monitor. That covers the add, the poll, and a new removal on send failure. This nests the mResponseQueue lock inside the mCommandQueue lock in checkCommandQueue. I need to check that nothing takes them in the opposite order, and whether any listener callback can re-enter and take mCommandQueue. processCommandResponse takes only the response lock, and then calls handleCommandResponse outside it, which is good.

Edge cases. First, poll can return null when a reply arrives that no command is waiting for, so the app-id comparison needs a null guard. Such a reply is then discarded, as a mismatched app id already is. Second, because a command is added to the response queue before sending, a send that fails leaves an orphan entry. Every later reply would then pair with the wrong command. messageFailedToSend must remove mLastCommand from mResponseQueue before notifying. In the not-connected path the command was never added, and the removal is harmless. messageFailedToSend itself still reads mLastCommand without the command-queue lock when the channel calls it asynchronously. I should look at whether that needs more care, since the identity match on mLastCommand depends on it.

Tests should cover three things. When a send fails for a command that expects a response, commandFailed fires with a null response, and the next reply pairs with the next command rather than the failed one. A reply that arrives with an empty response queue is ignored without an exception. Concurrent queueCommand calls each send exactly their own command, and each failure reaches the right listener.